When location is off and the user comes back from the location settings screen (request code 1), the map is never set up again. Returning or re-entering can also start location a second time. The map should be ready after returning, and location should start only once.

Today, when isOpenLocation succeeds, onCreate calls initMapView and then initLoc with no check. The onActivityResult handler for request code 1 calls only initLoc. The comment there says request code 1 covers both settings screens that isOpenLocation opens. So if location was off at first, the user goes to settings and returns, and initMapView never runs. The map stays unconfigured even though location may now be running. In both places initLoc also runs without looking at mLocationClient, so a client that already exists can get a second initLoc.

My plan is to call initMapView(null, mMap, this) in the result handler, since there is no saved state at that point, and to call initLoc only when mLocationClient is null. I put the same null check in onCreate. I still need to check whether initMapView is safe to call more than once when the map was already set up. A test should return from settings with code 1 and confirm that the map is initialized and that only one location client is created.